The date/time picker widgets carry a lot of noise that makes them hard to maintain. Styled attributes are read by bare position numbers, so reordering or adding an attribute would silently read the wrong value. The "not yet reported" sentinel is written as a literal -1 in several places instead of the existing named default. There are unused locals and redundant null handling on lists that are never null. In the wheel, the scroll bounds are stored under velocity names. I want this tidied without changing how any picker behaves.

Right now `DateAndTimePickerView` marks the day, month, year, hour and minute fields as unreported with a literal -1. `updateDays` compares all five against -1 before it builds strings for the listener. The class comment already says "-1 (DEFAULT_VALUE)", so the constant exists and the literal just repeats it. The constructor calls `obtainStyledAttributes` with -1 as the default style resource and reads `mType` with `getInteger(0, 0)`. That position 0 is only correct while the type attribute happens to be first in the `DateAndTimePickerView` styleable. `DateMonthPickerView` has the same positional read, and `WheelView` reads seven attributes at positions 0 through 6. Those are the fragile ones, because one change to the attrs declaration would shift every value.

My fix is to use the generated `R.styleable.*` index constants, such as `DateAndTimePickerView_type` and `WheelView_wv_showCount`, rather than hardcoding the positions in a different form. They are what the build produces for exactly this purpose, and they track the declaration automatically. For the sentinel I'll use `DEFAULT_VALUE` everywhere, including the default style argument to `obtainStyledAttributes`, which `DateMonthPickerView` already does. I'm assuming the generated indices match today's literal positions, so the values read don't change. I still need to confirm that against the attrs declaration before relying on it.

`init` computes the current date and time through `TimeUtil.stampFormatToDate` and splits them into `ymd` and `ms`, and then never uses either. `DateMonthPickerView` does the same with `str2`/`arrStr2`, and it also keeps `oldYear` and `oldMonth` in its select listeners without using them. I'll delete all of these. The only effect is three fewer reads of the system stamp. In `limitNowTime`, every size comparison is written `(mMonthData?.size ?: 0)` and the like. Those properties are probably declared non-null, so the safe call and elvis never apply, and I'll compare `.size` directly. The `java.util.ArrayList` qualifier on `_mMonthData` doesn't match its siblings, which use the plain `ArrayList`, so I'll make them consistent.

In `WheelView`, `mMinimumVelocity` and `mMaximumVelocity` hold the lowest and highest allowed scrollY. They are set in `updateMinAndMax`, passed to `Scroller.fling` as Y limits, used in the strict drag-bounds check, and added as an offset when drawing non-loop rows. The names point readers toward fling speed, so I'll rename them to `mMinScrollY` and `mMaxScrollY` and update every use. Only the name changes; the comparisons stay strict `>` and `<`, and the loop-mode bypass is untouched. Small related cleanups go in too: `CompanyPickerView` gets the typed `findViewById` and drops its `View` import, and its `sCompany` parameter becomes the clearer `selectedCompany`.

For edge cases, I need to check that every comparison in `limitNowTime` keeps its exact meaning. The branches that reset a wheel only when the list size differs must still fire in the same situations, and `setCurrent` must still clamp with `maxOf(..., 0)`. If any of these lists could actually be null at that point, dropping the elvis would turn a quiet 0 into a crash. So I'll confirm their declarations before relying on the direct comparisons.

Tests should pin down the following. A layout setting the type attribute gets unit suffixes, and the default of 0 gets none. `updateDays` stays silent until all five wheels have reported, then fires. With `isLimitNow` on, the month, day, hour and minute wheels narrow and reset exactly as before. Wheel fling and drag stop at the same scroll bounds, and loop mode still scrolls freely.